The licenses model's public API returns a type with an opaque name, zzaty, from getIndex and getAppLicense. Callers can't tell from the name what kind of value they get back. The return type should have a name that says it is a single-value result stream. The same type appears across the other public companion interfaces, and all of them should use the same clear name.

Today LicensesModel declares getIndex and getAppLicense(LicenseKey) as returning zzaty, imported from the wear_companion internal package. The type is the untyped single-value result that implementations such as WatchLicensesModel return through resultHolder.asSingleValue(). The cryptic name is what makes the API hard to read. The behaviour is fine. I want the type itself renamed to a descriptive name, UntypedSingleValueStream. I am not wrapping it or switching to the typed SingleValueStream, because that would change semantics and force every implementation to change too.

A rename only works if every reference moves at once. That covers the import and both signatures here, the overrides in WatchLicensesModel, and the other interfaces and implementations that use the type: PrivacyConsentApi, NotificationFilteringModel, SettingManager, Watch, WatchConnection, WatchPairingManager and ExperienceClient. Any remaining zzaty reference elsewhere probably still needs a look. Behaviour should stay the same, so a compile-level check plus the existing licenses tests is what should confirm it. Those tests should show getIndex and getAppLicense still deliver their single value.